Audio listening that was recorded but not yet uploaded only gets sent when the user plays another podcast episode in a later run, because the analytics start up together with the podcast player. Someone who listens once and never plays again leaves that listening stuck on the device. The analytics should start when the app starts: whatever was stored from earlier listening is closed off and uploaded right away, whether or not a podcast is played. Recording during playback should keep working as it does now.

Right now PodcastPlayer builds its own SessionManager as a property and calls initialize with the audio analytics API key, a ClientInfo made from the app name and version, and Environment.PRODUCTION. The activity creates the player lazily in getServiceReference when the first episode plays. So the step that ends and uploads stored sessions only runs then. Any sessions left from an earlier run wait until the next playback, which may never come.

I'm moving ownership of SessionManager to ArticleListActivity. It will be a lazy property built from applicationContext, initialized in onCreate only when savedInstanceState is null, so rotations and other recreations don't start it a second time. PodcastPlayer then takes the SessionManager as a constructor argument and stops importing BuildConfig, R, ClientInfo and Environment. I considered initializing a second manager at startup and keeping the player's own, but two managers over the same stored sessions could race each other. One shared instance keeps the upload at start and the recording during playback working on the same state. The class doc should say the manager is the activity's and starts with the app.

A test should run against a store that already holds an open entry, a session with no entries and a last playback time. It should pin down several things: starting the manager ends the open stretch at that time, only sessions with listening are uploaded, and the store is emptied afterwards. It should also check that a refused upload keeps its session for the next start. The existing podcast playback test should keep passing now that the manager is passed in.